The preview test for the start screen captures the settings screen instead of the app's real entry screen, the meeting schedule's main activity. The "start" snapshot should show what a user sees on launch, so that the previews reflect the actual app.

The test in AppPreview named start builds SettingsActivity from com.service.common.preferences with Robolectric. It then idles the main looper 50 times with a 10 ms sleep each time and saves the screen under "start". That snapshot is the shared settings screen, not the app's own first screen. The app now has its own MainActivity in com.service.meetingschedule, which keeps the form's last-saved state and owns the tray entries. So the preview should build that activity instead.

I swap the import and the class passed to Robolectric.buildActivity. The idle loop and the save call stay as they are. MainActivity probably does more at setup than the settings screen, such as database work or a contacts permission request. The test has to check that setup() still succeeds under Robolectric and that the saved "start" image shows the main screen without failing.